The Chebyshev Tee LC high-pass filter screen writes each inductor and capacitor result through two throwaway TextView variables, other_textview and pass_textview. The names say nothing about what they hold, and they only add noise to the results loop. The screen should write straight to the indexed text view. The results it shows and the email text must not change. The low-pass screen needs the same tidy-up.

In the results handler, two locals, other_textview and pass_textview, start as null. Inside the loop over components, an even index x takes electrical_inductance_textview[j] into other_textview and sets its text. An odd index takes electrical_capacitors_textview[i] into pass_textview. Each local is used only once, two lines after it is assigned, and they make the loop harder to read. The names are unclear too. "pass" has nothing to do with capacitors. I drop both declarations and call setText on electrical_inductance_textview[j] and electrical_capacitors_textview[i] directly. I could rename the locals instead, but a one-shot alias adds nothing, so indexing the array in place is the simpler fix.

Behaviour must stay identical. The even/odd branching, the bounds checks against each array's length, the message built from getIdentifier, the email_results appends and the i/j increments all stay as they are. TextView is probably still used elsewhere in the class, so I leave the import alone. The low-pass filter class has the same pattern, but with i and j swapped between inductors and capacitors, so I make the matching edit there. A test should confirm that each inductor and capacitor view gets the same label and value text as before, and that email_results is unchanged for a given component count.